The refund status list fragment still imports BaseObserver and RequestHelper from the old lib.mvp.core.rx package. It also turns on pull-to-refresh through an unreadable one-letter call on the refresh layout. Other fragments are being moved to the shared net.talretra.framework.rx package and to readable SmartRefreshLayout calls. This fragment should match them so it builds consistently and can be read.

Right now RefundStatusFragment takes BaseObserver and RequestHelper from lib.mvp.core.rx. In initView it calls smartRefreshLayout.I(true) before it sets up feetRecyclerView. The sibling fragments are moving to net.talretra.framework.rx for those two classes. OrderStatusFragment, SceneFragment and SmartPageFragment are each replacing the same I(true) call with setEnableRefresh(true). Keeping this file on the old package would split the observer and request helper types across the code base. It would probably break once the old package goes away. So I point the imports at net.talretra.framework.rx and use setEnableRefresh(true). The refresh-enabled behaviour stays the same, only written in a form that can be read.

The observer subclasses and RequestHelper calls elsewhere in this file still need a check that they compile against the new package's signatures. Any other one-letter refresh-layout or adapter calls further down may need the same treatment. A test should confirm that the fragment still allows pull-to-refresh and that list requests still reach their observers.